When a received message fails to parse, every registered device-manager listener gets onCorruptedMessage twice for the same bytes. Each bad message should be reported exactly once, so listeners do not double-count corruption or react twice to a single failure.

Inside the message loop, connectivityMessageFactory.createMessage is wrapped in a try, and its InvalidBinaryMessageFormatException handler logs the exception's message through Timber and notifies every listener in mDeviceManagerServiceListeners with onCorruptedMessage. Execution then falls through to the parsedMessage null check. Because the exception left parsedMessage null, the null branch reports the same messageBytes a second time, as the existing comment already says.

I could drop the notification from the catch block and let the null branch handle it. However, that branch probably also covers a factory that returns null without throwing, and I would rather not change that path. So I'll keep the report in the catch block and add a continue there so the loop skips to the next message. I also need to update the comment. I should confirm that nothing later in the loop body is meant to run for a corrupted message, because continue skips all of it. A test should feed one malformed message and check that each listener gets exactly one onCorruptedMessage call. It should then confirm that the next message in the same batch still gets processed.